When the permission-explanation dialog in PermissionActivity is cancelled with the back key or by touching outside it, no result is ever reported. The caller's permission callback and its broadcast receiver keep waiting. A cancel should be reported as a permission failure so callers can move on.

Right now the dialog has a button handler that calls requestPermission with PermissionValue.REQUEST_CODE_PERMISSION, and it has a dismiss listener. Cancelling the dialog skips the button, so no permission request is made and no result reaches the code listening for PermissionValue.ACTION_RECIVER_PERMISSION. I want the cancel path to send the same local broadcast that a failed request produces, with PERMISSION_STATE set to STATE_CODE_FAIL.

I'm adding a separate OnCancelListener rather than putting this in the existing OnDismissListener. Dismiss probably also fires after the button path, and that path gets its result from the real permission request. Reporting a failure on every dismiss could send a wrong or duplicate result. The cancel listener only fires for back key or outside touch. I still need to look at what onDismiss does, because if it finishes the activity or sends its own result, the receiver could get two messages. A test should cancel the dialog and assert that exactly one failure broadcast arrives. It should also check that pressing the button sends no extra failure.